Composable content lambdas such as PluginScreenContent implement a project-local two-argument function interface, x9.e_2, with an opaquely named method g. Kotlin and Compose code that expects a standard two-argument function type therefore cannot take them directly. They should be usable as ordinary two-argument functions, with their behaviour unchanged.

PluginScreenContent holds the host, state and viewModel and, when called, forwards them unchanged to v0.a_2.b. It casts the first argument to the composer b1.t_2 and only type-checks the second as an Integer, so a null or a non-Integer throws. It exposes this through x9.e_2.g. Wrapping each class in an adapter is the obvious alternative, but that would add an allocation and an indirection at every call site. I would rather have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke. The body stays exactly as it is, including the Integer check.

The same rename has to happen across every x9.e_2 implementer, both composable contents and q9.i coroutine tasks. Any callers that call .g(...) or cast to e_2 probably need updating too, and I still need to check those. A test should invoke the lambda through Function2 and confirm that it still throws on a non-Integer second argument.